The current page returned by `HomeMenu.getCurrentPage` is now handled as a `ServerInfo` rather than a `Room`, but the item-activation action still asks it for `getRoomId()`. Activating an entry in the list needs to work again. It should compare against, leave, and delete stored chat for the right room, using the same identifier the rest of the code now relies on.

When an item is activated, the action checks whether the current page is non-null and whether its identifier matches the `getLastSeen()` value of the model's current server. If they match, it tells `Network` to leave that room and marks the page busy with stage -7. It then nulls the page's items and deletes the stored chat from `MainCanvas.curtChatsScreen.store`, keyed by `String.valueOf` of that identifier. Finally it clears the selection and refreshes. Otherwise it shows the chat prompt and, if a page exists, leaves it and resets it the same way.

Every one of those steps that uses the identifier reads it through `getRoomId()`. Other callers such as `RemoveItemAction` now hold the current page as a `ServerInfo`, so `getRoomId()` probably no longer applies here. Since the condition already reads `getLastSeen()` on the server side, the consistent fix is to read `getLastSeen()` on the page as well. That keeps the equality check symmetric. It also keeps the leave call and the store key on the same value, so a chat is never deleted under a different key than the one that was left.

I will change all four call sites together, because a mismatch between the leave id and the delete key would leave a stale stored chat behind. A test should check two cases. Activating the current server should leave with that id, clear the page, and remove the store entry under its string form. Activating a different item should leave the old page and reset it to stage -7.